When a seller edits goods that were published with 人肉带回 and 邮费到付, the edit screen does not show 邮费到付. It treats the stored postage as a plain number instead. A seller who opens such goods only to change the price should see 邮费到付 as it was chosen. After saving, the goods should still be 邮费到付 with zero postage and the same shipment way, so a simple price edit does not change the shipping terms.

When `ReleaseActivity` fills the form from an existing goods `vo` and the logistics section is visible, it calls `getLogisticsMode(vo.getShipmentsWay())`. It then writes `String.valueOf(vo.getPostage())` into `tvPostage` every time. For goods saved as 邮费到付, the postage is probably zero or null, so the field shows a bare number or "null". The postage label, `postageTV`, is never set to 邮费到付. The screen then looks like a fixed postage amount, and whatever the save path reads back from these views may not match what was originally chosen.

I want to treat a null postage, or one that `JMiUtil.formatMoney` renders as "0.00", as 邮费到付. In that case I set `postageTV` to 邮费到付 and make `tvPostage` invisible. I am checking the formatted money string rather than comparing the raw number, because the postage may come back as 0, 0.0 or 0.00. Formatting makes all of these compare the same way. A non-zero postage keeps the old behaviour and shows the amount. I should still check that the save path reads postage and shipment way consistently with these views, so a zero postage stays zero.

The test extends the existing publish scenario. It publishes new goods with 人肉带回 and 邮费到付, opens them from goods management, and checks that `postage_tv` reads 邮费到付. It then changes only the price and publishes again. It checks that the app returns to the goods list, and that the server row has price 39, postage 0 and `shipmentsWay` 2. That last value is probably the code for 人肉带回.